The new lightning device pairing pages need a confirm/cancel dialog that shows a custom view under its message, and that the user can dismiss. Today the dialog utilities offer no public way to open such a dialog. Without one, each screen would have to build its own dialog.

In FamilyDialogUtils, the private showConfirmAndCancelDialog already does the work. It takes a title, a message, a content View, the confirm and cancel texts, a cancelable flag and a BooleanConfirmAndCancelListener. No public entry point reaches it with a custom view. The new lightning scan and bind screens probably need exactly that, for example to show a list of devices inside the dialog.

Rather than make the private helper public and expose the cancelable flag, I'll add a thin public wrapper, showCustomConfirmAndCancleDialog. It passes everything through and fixes cancelable to true, so callers get a dismissable dialog and the helper's signature stays internal. The name keeps the "Cancle" spelling that other callers may expect, so it should stay as is. Nothing inside the helper changes. A test should check that the dialog shows the given view under the message, can be dismissed by back or an outside tap, and sends confirm and cancel to the listener.